The screen tests each carry their own copies of the same small view helpers. TaTest has its own recursive view search, its own dialog text reader and its own wait for the next started activity. The cart and order test bases each define their own text collection, row lookup, row tap, text wait and finishing check, and the copies differ slightly: one includes hidden or empty text views, another does not. I want TaTest to use one shared set of these helpers from the common test base, with its private copies gone and its tests checking exactly what they check today.

TaTest currently defines three private helpers near the bottom. `find(View, Class)` walks a view tree and collects every view that is an instance of the class, starting with the root. `visibleTexts(Dialog)` runs that search over the dialog's decor view for TextViews and keeps the text of every one that `isShown()`, empty strings included. `nextStarted(Activity)` polls `shadowOf(activity).getNextStartedActivity()` inside `waitFor` until an intent comes back, asserting that one does. The cart and order bases have their own variants of text collection, row lookup, row tapping, waiting for text and the finishing check. They drift apart: CartScreens' `texts` takes every TextView, while OrderScreens' version takes only shown, non-empty ones.

Most of this belongs in `AppTest`. I am giving it `texts(View)`, documented as the non-empty texts shown under a view in layout order. `visibleTexts(Activity)` becomes a thin call to it on the decor view, and `clickText` uses it for its failure message. I am also moving up `finishing(Activity)`, which the login helper now reuses, plus `waitForText` for a view or an activity, `assertShows`, and `row(ListView, String)`. Where the base now covers what TaTest does, TaTest calls `findAll(root, cls)` for the type search and `nextStarted()` with no activity argument. I still need to confirm that the base version of `findAll` includes the root and recurses the same way, and that `nextStarted()` waits the way the private one did. Then I can drop `find`, `visibleTexts(Dialog)` and `nextStarted(Activity)` from TaTest, and the `Callable` import it may no longer need.

Leaving `nextStarted` without an activity argument looks right. Robolectric probably records started activities on the application rather than on each activity, so passing `main` or `screen` added nothing. The call sites in the invite-code test, the publish-guide test and the publish test are `nextStarted(main)` and `nextStarted(screen)`, and they become plain `nextStarted()`. A second, dialog-specific overload of the text helper would be easy to keep, but the dialog case is just `texts(dialog.getWindow().getDecorView())`. That is one expression, so the code-dialog assertion can spell it out.

The edge case I have to think about is the change from `visibleTexts(Dialog)` to `texts`. The old helper kept empty strings from shown TextViews, and the shared one is meant to drop empty text. The only use is `contains("成为代言人")`, which a non-empty string satisfies either way, so that assertion keeps its meaning. I still need to check whether the shared `collectTexts` filters on visibility the way the old one did with `isShown()`. If it does not, a hidden view carrying that title could pass the check. With `find` becoming `findAll`, the counts that matter are the three `UIImageCover`s under `taproduct_middle` and the first `UILikeList`/`UITaImage`/`UITaProduct`. Those need the same depth-first order including the root, so `.get(0)` still picks the same row.

Apart from TaTest, CartScreens and OrderScreens lose their duplicate `waitForText`, `texts`, `row` and `tapRow`, CartScreens its `finishing` too, along with imports that go unused afterwards (`assertTrue`, `ViewGroup`, `TextView`, `List`, `ArrayList`, and `ListView` in the cart base). Their callers inherit the `AppTest` versions instead. For cart callers the text list now probably leaves out hidden and empty TextViews, which I need to check against their assertions. `tapRow` has to exist in `AppTest` as well, or those callers stop compiling, so I need to check that.

There are no new tests here. The existing TaTest cases are the check, and they have to behave the same. That covers the like toggle on row 303, the code dialog showing its title and rejecting "NOPE" before accepting "HIGO2016" and starting `TaListActivity`, the guide dialog leading to `TaPublishActivity` with pid 101, and publishing leading to `TaProductActivity`. If any of them now times out in `nextStarted()` or finds a different first row, the shared helper differs from the private one it replaced.